In the add-bank-card screen, the method named getInputValue does not read any values. It binds the input fields and loads the label array. The name misleads anyone reading the submit flow. Give it a name that says what it does, and correct its Javadoc to match.

Right now, getInputValue looks up the spinner, the card-number field, the name field and the other inputs with findViewById, and it loads a label array. It does not return or collect any values. The submit click handler calls it just before generateInputDto, which reads those views, so the order matters. The current name and its Javadoc, which says it gets the values from the input boxes, suggest value extraction. That confuses anyone tracing where the DTO's data comes from. I'm renaming it to bindInputViews, which is what the initWidget comment already implies when it says the fields are bound elsewhere.

I could move the bindings into initWidget instead. That would change the behavior, because the views are re-looked-up on every submit, so I'm keeping this a pure rename. The call site in onClick, the initWidget comment and the Javadoc change with it. The method is public, so other callers still need a look. No new test is needed beyond confirming that submit still builds the DTO from the bound views.